Every test class in this module repeats the same setup: a plain server rule plus a @Before method that starts the app logged in as a phone number. That boilerplate gets copied into each class and is easy to get wrong. Test classes should instead declare, in a single rule field, which user they run as.

Right now InfoTest declares `server = new ServerRule()` and has a `start()` method annotated @Before that calls `OtherApp.startAs(server, "13800000001")`. ToolsTest, CouponTest, GoodsRecordsTest and WebTest have the same shape. The order tests do the same thing with `OrderTesting.login`. The login step only makes sense once the rule's own `before()` has set the server up. Today that ordering holds because JUnit runs a rule's before before @Before methods. That works, but it is implicit, and it is repeated in every class.

I'll give OtherApp a factory that returns an anonymous ServerRule. Its overridden `before()` calls `super.before()` first and then `startAs(this, phone)`. The rule then owns the order itself. InfoTest shrinks to a single field, and I drop the now unused import of org.junit.Before. Subclassing beats a RuleChain because callers still get a ServerRule and can keep using `server.store()`. A test should check that the app comes up logged in as that phone before any test body runs.